Several places in the code pass bare numbers where Android defines named values. Examples are the SharedPreferences mode 0 for "myPref", the raw API level 11, and hex colour literals. Readers have to know what each number means. These should read as intent, with behaviour unchanged.

In DubuApplication, loadSession and the later block that reads autoLogin before clearing both call getSharedPreferences("myPref", 0). Zero is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes clear that the file is private to the app. That needs an import of android.content.Context here. The same literal appears in BaseActivity.savePreference, and it should change in the same pass so the "myPref" accesses stay consistent. I also want the other magic numbers gone: the API 11 check in CompatAsyncTask becomes Build.VERSION_CODES.HONEYCOMB, and the ActionPopup colours use Color constants.

One thing to check is that every replacement has exactly the old value. MODE_PRIVATE is 0, HONEYCOMB is 11, Color.WHITE and Color.BLACK match their hex values, and LTGRAY is 0xFFCCCCCC. A test should confirm that values saved through savePreference can still be read back by loadSession.